Several screens, this password-generation screen included, set up the status bar through `SharedInstances` helpers. Those helpers expose methods with unreadable names like `wq7Q64fic`, `MZxYUN14` and `ggIj`. Nobody can tell what the setup does or maintain it. The screens should configure the status bar through the standard ImmersionBar library API instead, and the visible behaviour should stay the same: title bar padding, dark status-bar font, initialization.

Right now `initView` gets an immersion bar object from `SharedInstances.immersionBarProvider.get(this)` and makes three calls on it. From how the sibling screens use the same calls, these probably mean: attach the title bar view (`mDataBinding.titleBar`), request dark status-bar text (`true`), then apply. The indirection adds nothing, and because the names are opaque, a reader can't confirm what each call does. The fix is to use `ImmersionBar.with(this)` from `com.gyf.immersionbar` and call `titleBar`, `statusBarDarkFont(true)` and `init()` directly. The `SharedInstances` import can then go.

I don't want to just rename the shared provider, because the accessors differ from screen to screen (`immersionBarProvider`, `barRetriever`, `ImmersionBarRetriever`, `StatusBarFactory`). Calling the library directly gives one consistent form everywhere. The same swap applies to the other activities and fragments. The speed fragment also sets an inner flag, and I'm mapping that to `keyboardEnable(true)`. I should check whether the `SharedInstances` providers still have callers before deleting them. A manual check should confirm the title bar still sits below the status bar and the font stays dark.